The video reference fragment's play button pulls its icon and its borderless ripple background through the `unnamed.IconResources` and `unnamed.AttrResources` holder classes, not through the app's generated `R` class and the platform `android.R.attr`. It should use the standard resource references directly, so the fragment stops depending on those unclear holder classes and resolves the same drawable and theme attribute.

Right now `addPlayButton` loads the play icon with `IconResources.ic_play_filled` and resolves the button background through `AttrResources.selectableItemBackgroundBorderless`. Both classes come from an oddly named `unnamed` package. It is unclear why they exist, and they hide what the ids really are. The icon is an app drawable, so `R.drawable.ic_play_filled` is its proper reference. The borderless selectable background is a framework theme attribute, so `android.R.attr.selectableItemBackgroundBorderless` is the right id for `resolveAttribute`. I'm leaving the logic around these calls unchanged. The icon is still tinted white only when it is non-null. A resolved resource id of 0 still gives a null background, which covers themes that don't define the attribute.

With the imports of both holder classes gone, the fragment needs `R` for its package to resolve. I need to confirm that import or the package matches. I also need to check whether other callers still use `IconResources` and `AttrResources` before those classes can be dropped. A simple instrumented test should confirm that the play button shows a white-tinted `ic_play_filled` and, under the app theme, gets a non-null ripple background.